Signing up with a verified phone does not lead cleanly to the PIN screen. The sign-up screen receives the phone's registration token in its "accessToken" argument, but that token is never kept anywhere that later steps can read, so the PIN screen is opened without it. The code that handles the sign-up button and the registration outcome also expects the form to offer more than it does today. After sign-up, the PIN screen should receive the same token, and failed registrations should still show their error. This matters because the PIN is registered against that token.

Today the fragment reads its arguments into nameParam, phoneParam, emailParam and accessTokenParam. Nothing carries accessTokenParam further. The registration outcome handler and the click handler both have to pass an "accessToken" along when they navigate with from=signUp, so they need a value on the fragment that they can read. The click handler also calls signUpFragment.getRegisterViewModel() for username, phoneNumber, email and referredBy, but the fragment only offers getSignUpViewModel(). Both gaps come from the same cause: the form exposes less than its collaborators use.

I will add a public accessToken field and set it from accessTokenParam when the arguments are read. I keep accessTokenParam as the value that came in. The field is documented as the token the PIN screen registers with, so the outcome handler reads that field when it builds the arguments for signPinFragment. For the view model, I add getRegisterViewModel() and have it return getSignUpViewModel(). The other option is to rename every caller to getSignUpViewModel, but the click handler uses the other name in many places. A one-line alias keeps both names pointing at the same RegisterViewModel2 instance, so the form state cannot split between two objects.

While I am in this class I also replace the calls whose meaning is unclear. The error LiveData's e(...) becomes observe(this.q(), ErrorObserver). The i_2.a comparisons become Intrinsics.areEqual. The .d() reads on the application client become getValue(). The behaviour stays the same: each is a null-tolerant equality check, a LiveData observe or a plain LiveData read, just named. The click handler gets the same getValue() treatment. The submit request needs fixing too. It currently builds full_name from otpLoadingMutable, phone_number from formNameMutable and referrer_code from formPhoneMutable, which is clearly shifted. It should read the form name, the form phone and referredBy.

Edge cases. If the arguments are absent, accessToken stays null and the navigation simply carries a null string. The outcome handler does not guard against that, so a later screen has to cope with it. Intrinsics.areEqual accepts nulls, which matters for the referral check. There the nested conditional yields null when either value or its input_referral is missing, and then phoneChecked stays untouched. The referral hint only applies when both the MOBILE_MARKUP_DOWNLINE config status and its input_referral status are "ACTIVE". The Google config works the same way: it needs an "ACTIVE" status before the client id is read. When the application client is null, userInfo is not fetched from it, yet the client is still written back to the session.

Beyond this class, the outcome handler, the error observer, the text watchers and the checked listeners are the collaborators that read these members. They probably rely on the fragment exposing loadingDialog, signUpButton and viewModel as well. That needs a look to be sure they are reachable with the visibility those classes expect.

A test should check that an "accessToken" argument given to the fragment arrives unchanged in the arguments used to open signPinFragment after a "createPin" outcome, and that a missing argument yields null without a crash. It should check that getRegisterViewModel() and getSignUpViewModel() return the same instance, so typed fields reach the click handler. It should cover the referral hint switching on only when both statuses are "ACTIVE", and a non-empty error message raising the alert while an empty one does not. Finally, it should pin the submit body so that full_name, phone_number and referrer_code carry the name, phone and referral code.